In both the in-process and completed order lists, a load-more that fails (for example because there is no network) makes a later load-more skip a page. The user never sees those orders. A failed load-more should ask for the same page again.

Right now onLoadmore increments mPageNumber before calling findOrderList. If that request fails, the counter has already moved on, so the next swipe asks for the page after the one that never arrived. Those rows are skipped for good until a refresh. The fix is to send mPageNumber + 1 without touching the field, and to set mPageNumber from the requested page number in onNext, once rows have actually come back. I prefer this to rolling the counter back in onError. Committing only on success keeps a single place that advances the page and covers any failure path. The completed-orders fragment has the same pattern and needs the same change, and its comment about when the page is raised needs updating.

A test should load the first page of 10 in each tab, point the request at an unreachable server, and swipe up. It then waits for the "Cannot connect to the server" toast and for loading to stop. Next it restores a working request, swipes again, and checks that the list grows to 11.